The pallet product dialog has several input and validation problems. Amounts typed with a comma as the decimal separator, as on many European keyboards, fail to parse when the photo caption is built. The "photo taken" state carries over from one product to the next, so a later product can pass the photo check without a new picture. In the date picker, choosing today as the start date is rejected as "in the past". A rejected date also stays stored as the selection. Today should be accepted as a start date, and a rejected pick should leave the previous date in place.

Right now the caption for the photo is built from priceField and listing by calling Double.parseDouble on the raw text and formatting it with getConc().getNF(). parseDouble only accepts a dot as the decimal separator. A user who types "12,5" gets an exception in the middle of building the caption. The smallest fix is to replace ',' with '.' before parsing, in both places. I could switch to a locale-aware NumberFormat.parse, but that would depend on the device locale matching what users actually type, and the replace covers the common case without touching the formatting side. Input that already uses a dot is unaffected. I'm not handling thousands separators; I'd expect these fields to hold plain numbers, but that's worth keeping in mind.

The photoused flag is set only by the camera button. setStuff, which reinitialises the dialog for a new prod and vi, clears comment and the text fields but never touches photoused. Because the dialog instance is reused, a photo taken for one product satisfies the photo check for every product after it. Resetting photoused to false in setStuff, next to comment = null, fixes this. I'll also update the comment in the save handler, which currently says the flag is not cleared there.

In the date picker callback, the chosen date has its hours, minutes and seconds set to zero, but the milliseconds are kept. It is then compared with new Date(), the current moment. So today at midnight is always "before" now, and today gets reported as dateinpast. Rather than fiddling with the milliseconds of the chosen date, I'll compare against a Calendar set to the start of today, with hour, minute, second and millisecond all zeroed. A date in the same calendar day then passes. Any leftover milliseconds on the chosen date only push it later, so they can't make today fail.

The second issue in that callback is that layout.selectedDate.setTime(date) runs before validation, and the end-versus-start check relies on it, because it reads start.selectedDate and end.selectedDate. I'll keep the store-then-validate order and record the previous millis first. Then I restore them in both rejection branches, the dateinpast one and the checktime one where end is before start. The popup staying open with a status message doesn't change. The updateCalendar call on the events set still happens before validation, so the calendar highlight may still show the rejected day. I'll leave that alone and update the comments to match the new behaviour.

Tests should check these cases. Comma input for both amount fields produces a caption instead of failing. Opening the dialog for a second product requires a new photo. Today is accepted as a start date and yesterday is rejected. After a rejected start date, or an end date earlier than the start, selectedDate still holds its previous value.